The coupon product page's ticket and its transfer tag need to read a store coupon's verification type, its code, and whether it can be given on. Coupon2 doesn't expose these under the names that page uses, so the ticket can't be filled in.

Coupon2 keeps verificationType, exchangeCode, hasTransferRight and transferable as fields. Today its only related accessor here is hasExchangeCode, plus getCanCollect behind another getter. The coupon product page's ticket code asks for a use type and the two transfer flags by different names, while its code slot reads exchangeCode. I add thin getters that return the fields unchanged: getUseType, getCouponCode, isTransferEnabled and isTransferable. I prefer this to renaming fields or adding a mapping layer, because existing callers keep working and Kotlin callers get properties named as the page expects. The new use-type alias in another file points at CouponVerifyType, so getUseType can return that type directly.

getCouponCode may return null or an empty string. That is fine, since the ticket's code slot is nullable and hasExchangeCode still answers emptiness. isTransferEnabled (the member's right) and isTransferable (the coupon's own flag) stay separate on purpose. A test should check that each getter mirrors its field, including a null exchangeCode.